The vaulting enchantment procedure is harder to read than it needs to be. Each vaulting level builds its upward launch through a scoped block of throwaway locals that copy the entity and spell out each velocity component before calling setDeltaMovement. Near the top it also declares a fail flag and three velocity variables that the method never uses. I want this cleaned up so each level's launch reads as one direct statement. Launch strengths, durability cost, safe-fall settings, logging and cooldown must all behave exactly as before. This is tidying only, so the next real change to vaulting is easier to review.

Right now execute checks the stack's vaulting level and branches. The level-1 branch compares the level to 1. The two later branches set SAFE_FALL_DISTANCE to 5 and to 12 and launch at 1 and 1.5, but I only have their bodies, not their conditions. Each branch logs the entity's XRot, then sets the entity's motion, then charges durability on the server through hurtAndBreak. The motion is set through a nested block that aliases entity as _ent and stores 0, the vertical speed, and 0 in _setval, _setval1 and _setval2 before building a Vec3. The vertical speed is 0.5, 1 or 1.5. At the top of the method, fail and velocity_x, velocity_y and velocity_z are declared and initialised, and none of them is read again in any of the visible branches.

Nothing is broken. The cost is noise: every launch takes seven lines to say one thing. I'll replace each block with a direct entity.setDeltaMovement(new Vec3(0, v, 0)) call, and I'll keep the comment noting that horizontal motion is zeroed. I'll delete the four unused locals once I've confirmed they are not referenced anywhere further down the method.

I considered pulling the three branches into a lookup keyed on level, holding speed and safe-fall distance. I'm not doing that here because it changes the control flow, and the branches may differ in more than two numbers. A straight inlining keeps each branch's logic exactly as it is, so the change is easy to check line by line. Order of operations stays the same: logging, then motion, then the server-only durability cost, then whatever follows. The entity null guard at the top still runs first, so calling setDeltaMovement directly on entity is no different from calling it through _ent. The log lines stay as they are. The comment's claim that any other level does nothing depends on how the later branches' conditions read, and I'm not touching them.

Nothing outside this method should need to change, since the method signature is unchanged. A useful test would call execute on an entity holding vaulting items at each level and check that the resulting delta movement is (0, 0.5, 0), (0, 1, 0) and (0, 1.5, 0). It should also check that safe-fall distance is 5 or 12 where the branches set it, and that a server-side call costs one point of durability.